In CustomLeftRightView, the `mContext` field is declared without a value and only gets its value partway through construction. The view should have its context in place from the moment it is created. That way nothing that runs earlier during initialization can touch an unassigned field. This should not change how the view behaves.

Right now `mContext` is a `val` with no initializer. It is assigned `context!!` inside the init block, after `rightSize` and `rightColor` are set and just before the layout is inflated and `initView(attrs!!)` runs. That works, but the field stays unset for part of construction. Any property initializer or init code placed above that assignment that reads `mContext` would see it unassigned. The declaration alone also doesn't say where the value comes from. I'm moving the `context!!` into the declaration and deleting the assignment in the init block, so the field is set in declaration order next to `padding`.

The `!!` stays. A null context still throws as before, only slightly earlier. I'd rather not drop it and change the field's nullability or semantics in this step. `mContext` is private, so no other file can use it, and only this class's uses of it need a look. A test should confirm the view still inflates from XML with the same left/right text setup.